The dialog classes are cluttered with redundant casts on `findViewById` results, such as wrapping views in `RelativeLayout` or `TextView` just to attach click listeners. The leftover widget imports exist only for those casts. The view setup should be plain and lint-clean without changing behaviour.

In `GenerateTextDialog.initView` I cast `rl_dialog` to `RelativeLayout` and `tv_cancel` and `tv_determine` to `TextView`, and then only call `setOnClickListener`. That method is defined on `View`, so these casts add nothing. `titleEdit` is also explicitly cast to `EditText`. With a generic `findViewById` the target type can be inferred from the field's declared type, so that cast is redundant too. This probably needs the compile SDK to be API 26 or later, which I should confirm for the build.

I'll remove the casts and then drop the now-unused `RelativeLayout` and `TextView` imports. `EditText` stays because the field still uses that type. The click handling and the ids it switches on don't change. `ShareDialog` and `VoiceDialog` get the same cleanup, and `ShareDialog` also loses its stray `MyApplication.getInstance()` calls whose return values were ignored. There is no behaviour to test beyond compiling the project and checking that each dialog still responds to its taps.